When a presentation is read, auto-numbered paragraphs that use numbering scheme id 8 come out as upper-case letters in parentheses. They should be lower-case letters in parentheses, for example (a) (b) (c). Today these lists render and export with the wrong letter case.

Right now `toAutoNumberScheme` maps id 8 to `AutoNumberScheme.AlphaUpperCaseParenBoth`, and its Javadoc admits that ids 8 and 10 both produce that value. Two ids collapsing onto one enum value is the giveaway. Id 8 is the lower-case "both parentheses" alphabetic scheme and id 10 is the upper-case one. So the fix is to map case 8 to `AlphaLowerCaseParenBoth` and leave case 10 alone. The method's neighbours fit a consistent lower/upper pattern around it, and case 9 already gives `AlphaLowerCaseParenR`. I'm not reworking the rest of the switch. The fallback to `ArabicPeriod` for ids outside 0..40 stays as it is.

The Javadoc has to change with the code, because it currently documents the duplicate mapping as intended. I should also check whether any existing tests assert the old upper-case result for id 8. A test should pin id 8 to `AlphaLowerCaseParenBoth` and id 10 to `AlphaUpperCaseParenBoth`, so that the two stay distinct.